In ScopedComponent, the field and the provider class it wraps are named InstanceFactory and instanceFactory. Those names say nothing about what they produce, which is the retained lifecycle instance for the activity-retained scope. Readers of the component have to open the class to learn its purpose. The names should state that purpose, and behavior must stay exactly the same.

Right now ScopedComponent keeps a field called instanceFactory, which holds DoubleCheck.provider(new InstanceFactory()). getActivityRetainedLifecycle casts whatever that provider returns to ActivityRetainedLifecycle. InstanceFactory's get() makes a new RetainedLifecycleImpl every time it is called, so the DoubleCheck wrapper is what keeps the result to one per component. The generic names hide both points. I plan to rename the class to RetainedLifecycleFactory and the field to retainedLifecycleProvider. The field holds the memoizing wrapper, not the raw factory, so "provider" fits it better than "factory".

I will keep the DoubleCheck wrapping and the cast exactly as they are, and I will update the comment to use the new class name. Renaming the class means moving its file too. The field is public, so any other code that reads instanceFactory or names InstanceFactory directly probably needs updating, and I still need to search for those uses. A test should check that two calls to getActivityRetainedLifecycle on the same component return the same instance, and that two separate components return different ones.